When a document is split across pages, each page is laid out wrongly. The page takes its width from the height of the document slice it shows, so lines wrap at the wrong place. The flow does not start below the page header. Painting a header, footer or background box moves the flow's position. Rows and list markers that belong past the page's slice are drawn on the current page instead of moving to the next one. Each page should keep the width the driver set, start below its header, and show exactly its slice.

The page setup in GraphicsState calls setWidth(maxWidth) and setAvailable(availableHeight), and only then calls reset(). That reset probably undoes the two settings. Then it sets baseline to offsetY. But maxWidth is really the height of the document slice the page shows, starting at offsetY, not a width. So the page width is wrong. The flow's current position is left as reset() leaves it, and nothing accounts for headerHeight. setPosition stores the drivers' page-margin box positions as given, even though they are points of the document and the page starts at baseline. beginBox/endBox save and restore graphics state and width, but not currentPosition, so painting a margin box can move the flow.

My plan is to keep the width the driver pushed by reading getCurrentWidth() before reset() and setting it again after. I will record a public pageBottom: headerHeight plus the slice height, or plus availableHeight when maxWidth is not positive. pageBottom also becomes the available height. The flow starts at headerHeight - offsetY, so content at offsetY lands just below the header. setPosition subtracts baseline. beginBox saves currentPosition and endBox puts it back. pageBottom defaults to Float.MAX_VALUE, so code paths that never set up a page behave as before.

Break checks elsewhere also have to respect the slice. AnnotationGroup tests the row's baseline against min(available, pageBottom). ListItemRender pushes its position relative to its origin. It breaks when the marker's baseline is above 0 or does not fit under min(available, pageBottom). Tests should check three things. A row whose baseline is exactly at pageBottom goes to the next page. The first page's content starts below the header. A header box leaves the flow position unchanged.